On the income detail screen, the "my order" amount in the expandable section does not follow dashboard updates once that section is open. It keeps showing an old figure while the order and rebate totals refresh. Paging has a related problem: the end-of-list handling gets stacked up as more pages load. Both the amount and the list footer should stay correct as data changes.

In `IncomeDetailActivity`, the `incomeDashboardLiveData` observer refreshes `tvOrderTotal` and `tvRebateTotal`. It never touches the `tv_my_order` view inside `viewStub`, so that figure is probably only filled in at inflation time and goes stale afterwards. I'll update it in the same observer, but only when `mBinding.viewStub.isInflated`. I'll use null-safe access on `root` and `findViewById`, because before inflation there is nothing to update. The text comes from `PriceUtils.trans2Span(PriceUtils.getPrice(dashboard.myOrder), 10, 14, 14)`. I still need to check that those sizes match whatever the inflation code uses, so the label looks the same either way.

The second problem is that the `isLoadEndLiveData.observe` call sits inside another observer's lambda, the one that calls `loadMoreComplete()`. Each emission of that outer LiveData registers one more observer with a fresh lambda. The result is that `loadMoreEnd` runs several times per end signal, and no end observer exists until the outer LiveData first emits. I'll move the registration out to the same level as the other observers so it happens once. The existing footer rule stays as it is: on page 1 it calls `loadMoreEnd(true)`. A test should check that `tv_my_order` shows the new value after a dashboard update once the stub is inflated. It should also check that `loadMoreEnd` runs exactly once per end signal, even after several pages have loaded.